The login presenter and other account code need to read the current cloud session id, check whether a cloud session is held, forget the logged-in user and set the login state. AccountManager2 offers none of these under the names those callers use, so they cannot be wired up.

AccountManager2 already has logout(), which forgets the logged-in user, and setLoginStatus(boolean), whose body is empty. It keeps data in PreferencesHelper keys such as USER_NAME_HELP. A login probably saves its session id under USER_SESSIONID, but nothing here reads that key back. Because setLoginStatus records nothing, a stored flag cannot tell whether someone is logged in. So I derive the login state from the session id instead: a non-empty USER_SESSIONID means a session is held. A missing key reads as "", so it counts as logged out, and TextUtils.isEmpty also covers a null value.

For clearing user data I call logout() rather than copy its steps, and setLoginState simply forwards to setLoginStatus. Whether logout() also drops USER_SESSIONID still needs a look, because getLoginState depends on it. The UserAccountService interface is gaining getSessionId, and its implementation probably routes here. Tests should check three things: with no saved id, getSessionId returns "" and getLoginState is false; once an id is stored, it is returned and getLoginState is true; and clearUserData does what logout does.